In HomeFragment, the code that sets up the airplane pager copies childFragmentManager into a local variable that is used exactly once, then builds the VpAdapter from that variable. I'd like that throwaway variable inlined so the setup reads more directly, with no change in what the pager shows or how its pages are owned.

Today the pager setup assigns childFragmentManager to a local fragmentManager and then passes it to VpAdapter together with fragmentList. The local adds nothing: it is read once, right away, and never reassigned. The comment just above says the pages belong to this fragment as its children, and passing childFragmentManager directly makes that ownership clear where the adapter is built. Behaviour stays the same, since the same manager object reaches VpAdapter in both forms. The offscreenPageLimit of 4, the adapter assignment and the starting-position logic all stay as they are.

I could also pull requireView().findViewById for R.id.airplane_vp into a single lookup. That is a separate cleanup, though, and I'm leaving it alone to keep this change small. The same kind of single-use local cleanup happens alongside in UserInfoActivity and LiveFragment. No test should be needed beyond checking that the home pager still shows its pages after the screen is re-created.